BaseActivity does not build: its superclass name is unclear and unresolved, and it imports ServiceLocator from a package that is moving. Its method that builds a MainActivity intent with KEY_PROTECT_APP only finishes the activity without ever launching that intent.

BaseActivity currently extends android.support.v4.app.v, which is not a usable support-library class. Subclasses such as MainActivity and SearchActivity, and fragments that cast their host to BaseActivity, all need a real FragmentActivity base. The class also imports ServiceLocator from the core package. Call sites across the app now import it from the init package, so this import has to follow or the file will not compile. In the method near the end, an Intent to MainActivity is built with FLAG_ACTIVITY_CLEAR_TOP and the KEY_PROTECT_APP extra, but it is never passed to startActivity. The screen just calls finish(), and the extra is lost.

I will extend FragmentActivity, switch the import to the init package, and call startActivity(intent) before finish(). The order matters: the intent has to be delivered before this activity goes away. A test should check that this path starts MainActivity with the extra and clear-top flag, and then finishes the current screen.